The side-slope template screen lets a user add a ditch by entering its top width, bottom width and depth, but nothing checks what that entry actually stores. A ditch 3 m wide at the top, 1 m at the bottom and 1 m deep should become three steps: down and out to the bottom, across it, and back up to 3 m out at the starting level. A depth typed as just a decimal point must be refused, not saved. Without coverage, a mistake in the ditch geometry or input checking would go unnoticed.

The side-slope job tests already drive the template screen through Robolectric and read the stored lines back through `RoadSlopeDao.getSlopeModelLines`. They cover other line types but not the ditch. The ditch form, `SideSlopeModeAddLineActivity`, reached from `design_list_add`, has fields for the name, ditch top, ditch end (bottom) and ditch height. The save logic probably splits the shape into its sloped sides and floor. I am not changing the production code. I only want to pin the current behaviour with a test, so any later change to it is caught.

I will add a small helper that taps the add button and picks the third list entry, which is probably the ditch type. It then builds the add-line activity from the intent the template screen started, fills in the four fields and taps submit. Driving the real screens, rather than calling the DAO directly, means the test covers the input parsing as well as the geometry. The test opens a project, saves a fresh `SlopeModel` named "fill A", and launches `SideSlopeModeActivity` with it as the `sideSlopeModel` extra.

There are two cases. First, a depth of "." is a lone decimal point. That input should be rejected, not read as zero and not allowed to crash. After submitting it, the stored line list must be null or empty; I accept either because I am unsure which one the DAO returns when nothing is stored. Second, with top 3, bottom 1 and depth 1, each side runs (3−1)/2 = 1 m out. So the first step ends at offset 1 with dh −1, the second ends at offset 2, and the third ends at offset 3 with dh 0. I will assert exactly three rows and those offsets and heights, with a 1e-9 tolerance. Because the valid ditch is added after the rejected one, the count of three also confirms that the bad entry left nothing behind.